The preview screen crashes when the ringtone list comes back empty, or shorter than the position it is meant to open at, because it tries to jump to and show an item that does not exist. Starting a new preview, or leaving the screen, can also leave the old media player alive. This is most likely when that player is paused or still preparing. Leftover audio and wasted resources follow. Both should be fixed.

When the ringtones arrive, PreviewFragment posts a delayed block that scrolls to startPosition and then calls items.get(startPosition) to set currentItem and bind it. The existing comment already says startPosition must be below items.size(), and that an empty result with startPosition 0 throws. So I guard the posted block on startPosition < items.size(). I skip the scroll and the selection entirely rather than clamping. A clamped index would still fail on an empty list, and showing a different song than the one asked for seems wrong. A test should feed an empty list and a list shorter than startPosition and expect no crash and no current item. In-range positions should behave as before.

For playback, startPreview only pauses and cancels the old task when it reports playing. A task that is paused or still preparing keeps its player. I call the MediaPlayerTask release method on the old task before making a new one. For a running task, release cancels it and onCancelled frees the player once prepare returns. For any other task, it frees the player at once. I also release in onDestroyView. CategoryFragment, RingtoneListFragment and SearchFragment get the same treatment.